On the realtime sign scan screen, the "请扫描运单号" prompt at the top shows up far larger than intended, and the size varies from device to device. It should appear at the size the px40 dimension defines, so the prompt looks consistent and fits the header.

Right now `RealtimeScanFragmentV2` sets `tvScanCenterTop`'s size by passing `getResources().getDimension(R.dimen.px40)` to the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels, but the one-argument `setTextSize` treats its float as sp. The pixel figure then gets scaled again by density and the font scale. That is why the prompt is oversized, and worse on high-density screens or with large system fonts.

The fix is to call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. That also means importing `android.util.TypedValue`. I could instead convert the value back to sp, but that adds arithmetic for no gain. Other places in the project may call `setTextSize` with `getDimension` the same way and probably need a look. A check should confirm that `tvScanCenterTop.getTextSize()` equals the px40 dimension exactly.